The Baidu preload listener's failure callbacks take parameters named `s` and `s1`. These names do not say which argument is the error code and which is the message. Readers have to guess what goes into the logged and recorded failure text. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Today `onLoadFail(String s, String s1)` joins its two arguments with a colon and forwards the result to `onNativeFail(String s)`. That method prefixes "ErrorCode:", logs the text through `LogMan.i`, and passes it to `alterFailResult`. The nearby comment notes that this path, unlike `BaiduAdRequest`, makes no `reportError` call, and I leave that as it is. The only problem is the opaque names. I rename them to `errorCode`/`errorMsg` in `onLoadFail` and to `reason` in `onNativeFail`, because the joined string is not purely a code.

These are overridden SDK callback parameters, so renaming them changes no signature and no callers. The resulting string is still "ErrorCode:" + code + ":" + message. I am making the same kind of local-name cleanup in `DspAdMaterialReporter`, `SpecialCashTaskPrensenter`, `ContextUtils` and `MiSuDSPCoinRewardManager`. There is no behaviour to test beyond checking that the failure text passed to `alterFailResult` is unchanged.